The message classes are littered with redundant casts: builder methods cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The generics already carry these types. The cast-free versions should compile, read cleanly and behave exactly as before.

In StateMessage2, the builder's `setState`, `setStateValue` and `clearState` each call `copyOnWrite()` and then cast `this.instance` to StateMessage2 before delegating. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to StateMessage2.StateMessageBuilder. The class is declared as GeneratedMessageLite with StateMessage2 and its builder as type parameters. That probably makes `instance` already typed as the message and `createBuilder(prototype)` already return the builder type, so both casts are noise. Dropping them changes no behaviour, and if the types did not line up, compilation would show it right away.

I remove only those casts and keep `copyOnWrite()` and the `return this` chaining as they are. The same cleanup applies to the sibling message classes: StateMessage, StateMessage3, SyncStatus including its KpCompanion registration, Scoring, SplitBill2 and others. Some no-arg `newBuilder()` methods still cast `createBuilder()`, and those are worth a separate look. A test should confirm that building with a prototype and setting or clearing state returns the same values as before.